In the car service goods list, when loading the next page fails (for example a network error), the page counter still moves forward. The next load-more then skips a page. A failed load-more should leave the position unchanged so that retrying fetches the page that failed.

Right now the request method sets `pageNumber` before it sends the request. A refresh resets it to `AppConfig.PAGE_INDEX`, and a load-more increments it. Nothing undoes the increment when `getMaintainGoodsList` errors. So a failed load-more for page 3 leaves the counter at 3, and the next attempt asks for page 4. I could only increment inside `MaintainGoodsListSubscriber` on success, but that subscriber is probably shared and would need a look. Adding a `doOnError` to the chain after `applySchedulers`, which decrements only when `!isRefresh`, keeps the fix local. A refresh needs no rollback because it always resets to the first page anyway.

Edge cases: a failed refresh should not change the counter, and the error still reaches the subscriber unchanged. I also update the comment inside the method to say that a failed load-more takes its page back. A test should run a refresh, then a load-more that succeeds, then one that fails, then a retry, and check that the retry requests page 3 again rather than page 4.